The sort screen and the other contact fragments spell out every RxJava and Room type by its full package name inline, such as io.reactivex.Observable and androidx.sqlite.db.SimpleSQLiteQuery. This makes the loading and saving chains hard to read. They also pass a no-op from RxJava's internal package to doOnSubscribe. That package is not public API and may change or vanish in a library update. I want these fragments cleaned up so they read normally and depend only on public RxJava API. Loading contacts in the saved sort order and saving a new order must behave exactly as before.

In SortFragment, loadSortedContacts builds an Observable with fromCallable. The callable runs a raw "Select * from myfavcontactstable ORDER BY ..." query using the order from SettingsPrefs.getSortOrder. The chain subscribes on the io scheduler, observes on the Android main thread, and subscribes with an Observer<Cursor> that keeps the Disposable. The save path is similar. It fills a map of contact id to sort value, then runs a Callable<String> that returns "DummyString" through the same schedulers. Both chains name every type by its full package. Both also call doOnSubscribe with io.reactivex.internal.functions.Functions.emptyConsumer().

That doOnSubscribe call does nothing, because an empty consumer ignores the Disposable it receives. Removing it leaves the subscription order and threading the same. It also removes the only uses of RxJava's internal package from this file. Internal classes carry no compatibility promise, so keeping them is a risk at the next RxJava upgrade. I could replace the call with a hand-written no-op Consumer, but that keeps dead code for no reason. Dropping it is cleaner. For the names, I'll add imports for SimpleSQLiteQuery, Observable, Observer, AndroidSchedulers and Schedulers. Disposable is already imported here. I must make sure the short names don't collide with anything else. The obvious risk is java.util.Observable and java.util.Observer. The java.util imports I know of are explicit classes like ArrayList and HashMap, but I still need to confirm the full import list has no java.util wildcard or other conflicting name.

The same pattern exists in ContactsGridFragment, DeleteContactsFragment and SwapDirectContactsFragment, and I'll treat them the same way. In ContactsGridFragment and DeleteContactsFragment the Disposable fields, loadSubscription and subscription, are also declared by full name. Those files need the Disposable import as well, because they don't have it yet. SwapDirectContactsFragment keeps its bound LIKE argument; only the type names get shorter. Other files may use the internal emptyConsumer too, so a project-wide search for io.reactivex.internal is worth doing.

This is meant to be a pure refactor, so the first check is that everything compiles with the new imports. Beyond that, the behaviour to confirm is that the sort screen still loads contacts in the stored sort order, with the progress indicator shown and the disposable captured. It also needs to confirm that saving a reordered list still writes the new positions and completes on the main thread. The grid, delete and swap screens should be checked for unchanged results too, including the grid's seeding of an empty table.